The activity setup hooks on BaseActivity412 have unclear, hard-to-read names, initCon412tentView and initV412iew, with stray digits in the middle. Every screen has to repeat them when overriding, which is easy to mistype and hard to search for. They should read as plain initContentView and initView.

Every activity built on BaseActivity412 overrides two hooks: one returns the layout resource id, and the other does view setup, usually starting with a call to super and a title. Because of their odd spelling, each override is a chance to mistype and a place where grepping for "initView" finds nothing. MainActivity412 also has a comment that mentions the old view-setup name, so that comment has to follow the rename. Renaming the hooks in place is better than adding new names beside the old ones. Keeping both would leave two entry points and unclear override order.

The declarations in BaseActivity412 probably have to be renamed in the same step. Every subclass uses @Override, so any mismatch fails to compile. That makes the build itself the main check. I still need to search the rest of the project for other subclasses and for any direct callers of the old names. A quick test should confirm that each screen still inflates its layout and sets its title.